The feedback screen, and several other classes around it, write their logs through a helper imported as `ta.a_2`, with methods called `n`, `a` and `b`. Those names say nothing about tag or log level, so the code is hard to read. They also tie logging to a wrapper nobody recognises. I want these classes to log through Timber, the standard library for this, with the same tags, messages and format arguments as today. Each message should keep its current level: debug for the progress notes, error for the exception and failure paths.

In this activity every log call currently goes through `a_2`: first `n("FeedBackActivity")`, then either `a(...)` or `b(...)` with a format string and arguments. The `a` calls sit on the ordinary progress paths. They log the fetched deviceData and categoryData codes, the cached categoryJson and deviceJson, the JSON written in savaSpData, the fields gathered before a submit, and the feedbackData sent in setSubmitClick. The `b` calls sit only inside the catch blocks, where they log "netData exception - %s" and "exception - %s" with e.message. From that placement I read `n` as setting the tag, `a` as debug and `b` as error. The names themselves are unclear, and that is the problem. Anyone reading this code has to guess what each call does.

Related files use the same helper under another letter. DeviceOpenManager also calls `g` and `l`. From where they sit I take `g` as info, since it logs an early return on a null MAC and a queue poll that timed out. I take `l` as warning, since it logs skipping a repeated report. So the mapping I apply everywhere is n to Timber.tag, a to d, b to e, g to i and l to w. This keeps each message's level, so what a log filter lets through does not change.

I am moving to Timber rather than putting a readable wrapper of our own around `a_2`, or calling android.util.Log directly. Timber already takes the same tag-then-format-string style, so each call keeps its arguments and the edit is one line per call. Log would need the tag passed on every call, and format strings would have to be built by hand. A new wrapper would only add another layer that people have to learn. In this activity the import of `ta.a_2` gives way to `timber.log.Timber`. The multi-line call chains become Timber.tag("FeedBackActivity").d(...) or .e(...), and the message text stays as it is.

Some things need care. Timber formats with String.format when arguments are passed, so "%s" with a null argument such as e.message still prints "null" and does not throw. Some calls in other files put a Kotlin string template inside a message and pass no arguments. I keep those text-identical. Timber only prints once a Tree is planted, so I still need to check where the application sets up logging. I also need to check that the Timber dependency is declared in the build. Without a planted tree every one of these calls does nothing, which would quietly lose the logs.

Beyond this activity, the same swap applies to S3ClientProvider, FeedbackUploader, AppCacheUtil, BleDeviceDiscoveryUI and DeviceOpenManager. Some of those reach the helper through `ta.a_2.a.n(...)` or `a_2.a.n(...)` instead of `a_2.n(...)`. Each form has to be replaced, and the unused import has to go. Once nothing references `ta.a_2`, I can look at whether it can be removed.

A test should plant a recording Tree and drive the code paths. It should check that each message arrives with the expected tag, priority and formatted text. The cases are debug with tag "FeedBackActivity" when the cache is read, and error when the network fetch throws. For the upload listener, it should check debug on state changes and error on onError with tag "AwsS3Helper". It is also worth checking that the log calls do not change behaviour when no tree is planted.